Logging and library calls in the Parche error handling are written as short, cryptic calls such as `b.a.a_2.d` and `gson.a`. Nobody can tell what they do or at what log level they report. They should read as the ordinary, recognizable Gson and Timber calls, so that the error path can be maintained and searched.

Today ParcheException checks the Retrofit error's body. If it is non-null and non-empty, it deserializes it into ErrorResponse through `ApiClient.gson.a`. It then reports what happened through `b.a.a_2.a` and `b.a.a_2.d`: the parsed error, an IOException, a JsonSyntaxException, or a non-network error. From the other call sites in the project, `a_2` appears to be the Timber facade. `a` maps to debug, `b` to info, `c` to warn and `d` here to error, and the Gson `a` is `fromJson`. I plan to switch to fully qualified `timber.log.Timber` calls. That keeps the file's style of inline qualification and avoids touching its imports, which I have not checked.

Behavior must stay the same. The parsed body still logs at debug, and the three failure messages log at error with the same format strings and arguments. The same renaming applies in the activities, GcmIntentService and PushRegistrar. There are no new semantics to test. The compile is the real check, plus a quick check that malformed JSON still lands in the JsonSyntaxException branch.